The home page header and cart badge show wrong data after a refresh. When the featured-goods list comes back shorter than before, the header probably keeps showing old pictures in the unused slots. A longer list can run past the image slots entirely. The cart count keeps growing on every reload instead of showing the actual number of items. The customer-service dialog also needs somewhere shared to hold its host and phone number. The header and count should reflect the latest data.

The header loop in MainFragment3 runs over topGoodData.size() and indexes imageViews with the same counter. The comment says the header has room for at most four. A server list longer than imageViews would throw out of bounds. A shorter list leaves the later slots untouched, so whatever they showed from an earlier load probably stays visible. I'll drive the loop by imageViews.length instead. Slots at or past topGoodData.size() get set to GONE and skipped, and the rest are made VISIBLE and loaded as now. That bounds the indexing by the array and clears stale slots in one pass. Capping with a min() would fix the crash but not the leftovers. An empty list should hide every slot.

The cart total has a separate cause. shopNum is a static field, and the response handler adds each goodsBean's getGoods_num() onto it without clearing it first. Every refresh therefore stacks on the previous total. Resetting it to 0 just before the sum also covers an empty or null cart list, which should now give 0. I'm also adding static kefuBean (a HostBean) and kefuTel for the KeFuDialog to read. Whoever fills and reads them still needs a look. A test should load four goods, then two, and expect two visible images. A second fetch of the same cart should give the same shopNum.